The validation in the withdrawal screen's input check, along with similar checks in the trade-password change, pay and forgot-password screens, passes every toast message to ToastUtil.show wrapped in a needless (Object) cast. The cast adds noise to otherwise simple checks and hides which ToastUtil.show overload is meant to run. I want these calls to pass their message strings directly. The screens must keep showing exactly the same messages under exactly the same conditions, and still return the same results.

Right now validateInput checks, in order: the loan use, repay type and periods fields are not empty; the entered amount plus cumulativeWithdrawn minus repaidAmount does not exceed 50000; the amount is not below 200 or above 50000; and it does not exceed the credit limit text once "元" is stripped. Each failing branch calls ToastUtil.show(activity, (Object) "…") and returns false. The (Object) cast has no bearing on the checks. It only affects which ToastUtil.show signature the compiler binds to.

I'll drop the cast at every call site here and in the sibling screens that use the same pattern, and leave the strings and control flow alone. The main risk is overload resolution. Without the cast, a String argument binds to the most specific applicable overload. If ToastUtil has only an Object-accepting show, nothing changes. If it also has a String or CharSequence variant, that variant will now run. I still need to check ToastUtil to confirm that any such variant displays the text the same way. An int resource-id overload can't capture a String literal, so that case is fine. I'm not touching the numeric comparisons, including the repeated Double.valueOf parsing, because that is outside this cleanup.

A test should drive each branch of validateInput: each empty field, the cumulative-over-50000 case, amounts below 200 and above 50000, and an amount above the credit limit. It should assert that each branch shows the same message text and returns false, and that valid input returns true. The password screens' length-code branches (-1, -2, -3) and the equal-hash check deserve the same message assertions.